The legacy data migrator sometimes reports that nothing changed, even though it rewrote the villager metadata or the compat data on the stack. Callers then skip saving or syncing, so the rewritten data can be lost. The migrator should report a change whenever either is rewritten.

Right now the migrator writes Version 2 and the EntityType into the compat tag and stores VillagerMetadata.current(entityType) on the stack. It then returns changed || copiedLegacyVillager || current == null. The changed flag only tracks per-field normalisation. Suppose the old metadata held a different version or entity type, or the compat tag differed from what was stored under "mca_easy_villagers_compat" in customRoot. The stack is still rewritten, yet the method can return false. The fix is to fold both comparisons into changed, right after the compat tag is filled in and before anything is written back, because that is when both the new values and the old stored values are available to compare.

I could simply always return true. That would force needless saves on stacks that are already current. An equality check keeps the method idempotent, so a second run on a migrated stack should return false. One thing still needs a look: the comparison only works if customRoot still holds the old compat entry at that point and has not already been replaced. Tests should cover three cases. Outdated metadata alone should return true. A differing compat tag alone should return true. A fully current stack should return false. The comment on the return value also needs updating to cover these cases.